The session code that builds and sends secure packets is hard to read. Local names such as `kv`, `kv1`, `message1`, `mode1`, `ndpoint`, `encoded1` and `byteArray2` say nothing about what they hold. The pair taken from the message type is unpacked into names that do not match what it carries. The send path calls the message id "flex". This makes review and debugging of registration and messaging slow and error-prone. I want the names to say what the values mean, with throwaway temporaries removed. Packet encoding, sending, registration and session teardown must behave exactly as they do today.

Today `sendPacket` takes the message id under the name `flex` and passes it straight to `bluetoother.sendBytes`. It then starts a follow-up on a fresh `CoroutineScope(dispatcher)`, held in a temporary only to call `launch`. After `AlexaUuids.pollIntervalMillis` it stores the endpoint id through `keyManager.storeUserId` when `isSupported()` is false, and that result also goes through a one-use local. The registration path builds an `EndpointFilter` named `ndpoint` and passes it to `scanByProfile`, `deregisterAndReset` and `registerDevice`.

The messaging path is the worst. The descriptor id lands in `kv` and the type in `message1`. The `when` over `MessageType` produces `kv1`, which is then split into `(erasePrevious, updatePersistent)`. The first element is an `Operation` instance and the second is the true/false flag that the existing comment ties to Get/Set versus Notify/Response. `aslCodec.encode` receives `updatePersistent, kv, erasePrevious, …`, so those names describe neither value. The txId bytes come from `mode1`. The secure frame is built from several one-use locals and ends up in `encoded1`. The null check then copies the id into `taggedValue` and `txId` before sending.

There is no behaviour to fix, only names that mislead. My plan is to name the id `messageId` everywhere, including the `sendPacket` parameter, since that is what the caller passes. I will destructure the `when` result directly as `(operation, responseRequired)`. I will also move the Get/Set versus Notify/Response comment above the `when` it explains. The `encode` call keeps its exact argument order: flag first, id second, operation third, then `1, 0, packet`. I will rename the `EndpointFilter` to `endpointFilter` and the secure output to `frame`, and inline the single-use temporaries such as `dispatcherScopeVal`, `supported`, `mode1`, `byteArray2`, `flexsha256` and `encodableu`. I considered leaving the `when` result as a pair and indexing it, but destructuring into honest names reads better and costs nothing. I am also not touching the Get/Set/Notify/Response to `Operation` mapping itself. This is a naming pass, and changing which operation each type uses would be a behaviour change needing its own justification.

For edge cases, the null-id branch must still send `Int.MIN_VALUE`, and I will reword its comment from "flex value" to "message id". Inlining must not change evaluation order in ways that matter. `rawBeacon.txId`, `masterKey` and the `Chunk`/`Operand` constructions are plain reads and allocations, so inlining them into the `encodeSecurely` call is equivalent. The follow-up coroutine must stay on its own scope, not `dispatcherScope`, so that `stopSession` still does not cancel it. In `stopSession`, I will drop the leading underscore from `_coroutineErr` and `_jobErr`, because both are used when rethrown. Each catch still clears `masterKey` before rethrowing.

Renaming the `sendPacket` parameter from `flex` to `messageId` affects any caller that passes it by name. Other callers of `sendPacket` in the project still need a look for a named `flex =` argument. Positional calls are unaffected.

Tests should pin the current behaviour so this stays a refactor. For each `MessageType`, `aslCodec.encode` should receive the same operation and flag in the same positions as before. A message with a null id should reach `sendBytes` with `Int.MIN_VALUE`. A non-null id should be forwarded unchanged. `storeUserId` should run after the poll delay only when `isSupported()` returns false. The registration flow should use one endpoint filter for scan, reset and registration, with the reset skipped when the beacon is in OOBE.